ActivityTracker keeps a public resumed-activity counter that is incremented on resume and decremented on pause. The tracker is only meant to register and unregister receivers for hosting activities, so the counter is extra mutable state with no clear purpose. It should be dropped so the tracker does only its receiver work.

Right now ActivityTracker keeps a public int, resumedCount, next to its list of ReceiverHost instances. onActivityResumed increments it and onActivityPaused decrements it, whether or not the activity is a tracked host. The class's stated job is receiver registration tied to the lifecycle. The counter is public and mutable and isn't tied to that job. Anything could write to it, and it counts every activity rather than only hosts. If nothing relies on it, the better fix is to remove it than to make it private or add an accessor.

Receiver handling must stay exactly as it is. Resume still calls registerReceivers and pause still calls unregisterReceivers, but only for activities that are ReceiverHost and appear in hosts. Because the field is public, I still need to search for callers of resumedCount elsewhere, probably foreground/background checks, and change them in the same step. A test should confirm that a tracked host gets register and unregister calls on resume and pause, and that untracked activities are left alone.